On the old videos search screen, a single tap on the live stream player sends several "Livestreams" click analytics events and can start the stream-open flow (including the mobile-data prompt) more than once. The flow should run once, when the finger lifts. Also, after the screen is stopped and resumed, the video apps list shows duplicated entries, the category scroll listener that drives the FAB piles up, and the stream rotation does not start over from the first stream when a new stream list arrives. Leaving and returning to the screen should give the same state as the first visit.

The touch listener on mPlayerView checks only that mStream has a non-empty URL. Every MotionEvent that reaches it passes that check: the down, each move and the up. Each one sends a GAT "Livestreams"/"Click" event and goes down the connection-type branch that may show the data-usage prompt or open the stream. One tap therefore fires this several times. I will add a check for MotionEvent.ACTION_UP and keep returning true, so the player's own controls still never get the touch. I prefer this to switching to an OnClickListener, because consuming the touch is the intended behaviour and the comment already says so. I will only change the comment to say that a released touch, not any touch, leads to the stream-open path.

The other bugs come from the resume cycle. The stop handler clears the recycler adapter and the handler callbacks, and its comment says categories are fetched again and reattached on the next resume. The category callback adds mScrollListener to the nested scroll view's ViewTreeObserver each time categories arrive, and nothing pairs that with a removal. So every resume probably adds one more registration of the same listener. I will remove the listener in the stop handler, next to setAdapter(null). I will also remove it just before adding it in the callback, in case categories arrive twice within one started period. Removing a listener that was never registered should be harmless, but I still need to confirm that the observer I remove from is the one I added to. I will also change the scroll listener's comment to say it is removed in onStop, not onDetach.

The video apps callback appends into mVideoAppList without clearing it. Every refetch adds all apps that are not dropped again on top of the old ones. Clearing the list after the empty-response early return is the right place. If the response is empty, the old list stays as it is, which matches the current early-return behaviour.

In the streams callback, mStream is set to mStreams.get(0) but streamIndex keeps its old value. streamIndex probably picks the next stream when playback advances, so it has to point past the first stream when a new list arrives. I will set it to 1 right after choosing the first stream and before the empty-URL early return. That way the index stays correct even when the first stream cannot play. I still need to check how streamIndex is read elsewhere, to make sure 1 is the right starting value and not 0.

Tests should pin down the following. A simulated down, move and up sequence on the player sends exactly one analytics event and starts one open attempt. Two stop/resume cycles leave mVideoAppList with no duplicates and only one active scroll listener, so the FAB updates once per scroll. A fresh stream list resets playback to begin after the first stream.